The main note list screen has several small bugs. When writing the export file fails, for example because storage is unavailable, the app still opens the share chooser for a file that isn't there or is incomplete, and the user gets no message. Shared files are labelled with a MIME type that most apps don't recognise. Deleting a note from the list can remove the wrong entry from the on-screen list. The rename dialog doesn't reliably give a normal text keyboard with sentence capitalisation. Restoring saved state calls the wrong parent method. Database cursors are left open.

In MainActivity, two places open a database cursor, read from it with moveToNext, and then call db.close() without ever closing the cursor. The fix is to close the cursor right before db.close() in both places. The restore path is wrong too. onRestoreInstanceState passes the bundle to super.onSaveInstanceState, so the parent never restores its view state. It should call super.onRestoreInstanceState.

The export-and-share routine catches FileNotFoundException and IOException, prints the stack trace, and carries on. It then builds a File from path, wraps it in a share intent, and afterwards deletes it. When the write has failed there is nothing sensible to share. I could wrap the whole share step in a check that the file exists. Returning early from each catch is simpler and tells the user why. I'll show the existing R.string.sdNo message as a short Toast in both catches. The MIME type "text/txt" is not a standard type, so receivers filtering on "text/plain" ignore the share. I'll use "text/plain" here, and NoteListFragment needs the same edit in its share code.

The delete handler calls recordsArr.remove(delID). delID is probably a boxed Integer, since it also goes into recordsArr.get(delID). If so, remove resolves to the remove(Object) overload and looks for a matching value instead of removing at that position. The result is that the list and the database drift apart. Casting to int forces removal by index, which matches the recordsArr.get(delID) passed to deleteRecord just above it.

The rename dialog sets InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own. That is a flag with no input class, so keyboards may not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes that, and NoteListFragment's rename dialog gets the same fix.

Tests should check three things. After deleting an entry, the remaining list still holds the other entries in order. The share chooser's intent has type "text/plain". When the export write throws, no chooser is started and the sdNo toast appears. The cursor closes are hard to assert directly, so I'd mostly rely on review for those.